The firmware version callback splits the version string with a cryptically named helper, n.x.g_2.l, which hides what the code does. The same unclear helpers show up across the app. The call should read as plainly named Kotlin standard-library string splitting, with the same behaviour, so the code is easy to follow and maintain.

Right now FirmwareVersionCallback stores the raw version first. It then calls n.x.g_2.l(version, new String[]{"-"}, false, 0, 6) to break the string on "-". Judging by the arguments, this is split with ignoreCase false and limit 0, plus a trailing 6 whose meaning is unclear, probably a bitmask for defaults. I want the call to say what it does: kotlin.text.StringsKt.split(version, new String[]{"-"}, false, 0). The delimiter, the case flag and the limit stay the same, so the returned list should match. Because of that, the later code still needs at least three parts. The existing comment says get throws otherwise, and that stays true.

I'm not touching the order of the steps. firmwareVersion is still assigned before the split, so the raw value survives a throw. The same rename applies to the other callers that split on ":" and "ID_", and to the matching contains calls. A test should feed in a version like "A-B-C" and check the parts. It should also check that an input with fewer than three parts still throws after firmwareVersion has been stored.